The shared background layout that many screens include, the login screen among them, is being renamed to a clearer name. Its generated binding class name therefore changes too. Every screen that embeds it, login included, must keep compiling and binding its included background as before under the new binding type. No behaviour should change.

FragmentLoginBinding holds the included background as a public `backgroundView` field typed as BackgroundViewBinding. Its private constructor takes that type. In `bind`, it finds the include's view by `R.id.background_view` and calls BackgroundViewBinding.bind on it, so a missing child inside the include makes that nested bind fail. Once the layout is renamed, BackgroundViewBinding no longer matches it, and the field, the constructor parameter and the nested bind call all have to move to ScreenBackgroundBinding together. The rename only touches the type. The field name `backgroundView` stays, so callers that read `binding.backgroundView` keep working. The lookup id and the order of lookups stay the same.

The same edit applies to the other bindings that include this layout: program detail, content, news detail, the test controls tab and global search. Some of them also need their ids switched from `R.ViewIds` to `R.id`, and the test controls tab also renames CommonLayoutsBinding to CommonViewsBinding. Any remaining reference to the old class still needs a project-wide search. A test should inflate the login layout and check that `bind` returns a non-null ScreenBackgroundBinding in `backgroundView`.